The EGL config and context code spells out raw integer attribute values like 12352, 4, 12344 and 12440. That makes the config specs hard to read and easy to get wrong. Make them self-describing with the named EGL constants, keeping the behaviour exactly the same.

In BaseConfigChooser, when the spec needs GLES2 filtering, the code copies the caller's spec except for its trailing terminator into a larger array. It then appends the renderable-type key, the ES2 bit and a new terminator, all as bare numbers: 12352, 4 and 12344. A reader has to know the EGL headers to see that these mean EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. I'll replace them with those names. EGL10 already provides the renderable-type key and EGL_NONE. The ES2 bit comes from android.opengl.EGL14, so I need that import.

The same cleanup belongs in DefaultContextFactory and ComponentSizeChooser, which use the same bare numbers for the client-version key, the colour, depth and stencil sizes, and the terminator. Behaviour must stay identical, including the offsets: len - 1 gets the key, len gets the bit, and len + 1 gets EGL_NONE. A test should check that the built spec matches the old integer array element by element, and that it still ends in EGL_NONE.